Several Kotlin files import RxJava types under short, meaningless aliases such as g_2 for Flowable and u_2 for Single. SearchMapAreaForPoisUseCase is one of them. Return types and local declarations read as g_2<List<GenericSmallPoiItem>> instead of naming the reactive type, so readers cannot tell a stream from a one-shot result at a glance. The code should use the real RxJava type names so signatures are readable again, with behaviour unchanged.

In SearchMapAreaForPoisUseCase, io.reactivex.rxjava3.core.Flowable is imported as g_2 and Single as u_2. The invoke method returns g_2<List<GenericSmallPoiItem>>. The local smallItemsSingle is typed u_2<out List<ImxBasePoi>> and is filled by a when over mapCategory. The code compiles, but whoever reads it has to look up the imports every time. Why the aliases have these names is unclear. Other files use the same scheme: a_2 for Completable, e_2 for Schedulers, and aliases for internal operators like SingleMap. A consistent cleanup therefore touches those files as well, including CustomPoiManager, PoisDao, OfferManager and SaveOfflineTripSegmentsFromTripUseCase.

The fix is to drop the "as" clauses and write Flowable and Single at every use. A renaming alias would only trade one made-up name for another. Before dropping them, I check that nothing else in the file already declares a Flowable or Single that would clash. Once the alias is gone, any remaining reference to g_2 or u_2 fails to compile, so the compiler finds every spot I miss. The out projection on smallItemsSingle stays as it is, because it still lets camping and tour lists with narrower element types share the variable. The change does not affect runtime behaviour. A successful build plus the existing tests for this use case should be enough. At most, a test can check that each MapCategory branch still emits the expected item list.